Posts and drafts the device user creates are stamped with the user's secret as the sender, while everywhere else the app decides "is this me?" by comparing sender ids. Every place should use the user's actual id, so the user's own posts, comments, polls and echoed messages are recognised consistently.

Both constructors of FeedUploadState, the new-post one and the one that copies a draft, set senderId from DeviceInfo.getUserSecret(). The other fields of the sender block (sourceTag from the nickname, sourceId from the avatar URL) already describe the user. FeedDraftSaver, FeedImageDraft, the DB provider's delete batches and the MQTT push and message handlers also key "mine or not" off the secret. I am switching all of these to the user's id from DeviceInfo together. If only some moved, a post stamped one way would be compared against the other, and self-detection would silently break. Examples are the self-skip on feed pushes and the echo check on chat messages.

Locally stored feeds, drafts and messages written earlier probably still carry the old value in senderId. Whether they need migration or tolerant matching needs a look. The same goes for the remaining DeviceInfo.getUserSecret() callers in files I have not touched yet. A test should check that a fresh FeedUploadState, and one built from a draft, gets senderId equal to the user id. It should also check that a push for the user's own feed is still skipped.